Saving and loading fuzzy models has several faults. If a folder in the chosen save path contains a dot, the name is cut at that dot, so the file lands in the wrong place with the wrong name. The written file may be left unflushed. A failed save wipes the whole model in memory, so unsaved work is lost. On load, a fuzzy set with no points disappears. Rule inputs and outputs can be silently ignored, depending on how the parser returns element names. Saving and loading should round-trip faithfully and never destroy data.

Today the save path gets its extension by cutting at `fileName.lastIndexOf(".")` whenever that index is above zero. The string is the full absolute path, so a dot in any directory, as in a folder named "my.dir", is treated as the start of an extension. Everything after it, including the real file name, is thrown away. The fix is to accept the dot only when it lies inside the last path component and is not its first character. Comparing the index with `lastIndexOf(File.separatorChar) + 1` does both at once. With no separator at all, the bound becomes 0, which matches today's `index > 0`. A leading-dot name like ".cfg" sits exactly at the bound, so it keeps its name and only gets the extension appended. I use `separatorChar` rather than a hard-coded slash so the check follows the platform. `File` is already used further down, so it is probably imported already.

In the export method, the `FileWriter` handed to the `XMLSerializer` is never closed, as the existing comment admits. Whether the bytes reach disk then depends on the serializer flushing. I wrap the writer in try-with-resources around `setOutputCharStream` and `serialize`, so it is closed, and therefore flushed, before the model is renamed after the file. That rename also only happens if serialisation succeeded.

The catch block currently calls `container.clear()` and sets it to null. A write error, such as a full disk or a read-only folder, therefore erases the user's in-memory model, which is the worst possible outcome for a save. I drop both statements, keep `printStackTrace`, and add a `Logger.error` that names the file. Nulling the local reference never achieved anything, and clearing is what destroys the data. Whether the caller should also tell the user in the GUI still needs a look.

On import, each child of the fuzzy-sets node is added only if `hasChildNodes()` is true. That skips whitespace text nodes, but it also drops a set element that has no points, so an empty set that was saved does not come back. Testing for `Node.ELEMENT_NODE` skips text and comment nodes while keeping empty elements. The rule items compare `getNodeName()` with "input" and "output" using `==`. That works only if the parser happens to return interned strings, and otherwise every item falls through with no warning. Switching to `equals` makes the comparison independent of the parser. I leave the "last output wins" behaviour as it is.

Tests should pin down each of these. A save into a directory whose name contains a dot should produce the file name plus the filter's extension inside that directory. "a.txt" should still become "a.fxml", and ".cfg" should become ".cfg.fxml". After saving, the file should hold complete XML without any further action. A save to an unwritable location should leave the model's contents intact. Loading a file containing a set with no points should yield that set by name. Loaded rules should carry their inputs and output.